The update-state code reads poorly because it calls helper classes with opaque names from an unnamed package: ag0, rh1, dn0, yx0, yo and fi0. Nobody reviewing the pending-update checks can tell from those names what a check actually tests, such as "is this path blank?" or "are these versions equal?". The code is also tied to that package. I want the class, and its neighbours in the same utilities package, to use the ordinary Kotlin runtime library. Behaviour must not change at all: pending-update detection, stale-path cleanup, lazy storage opening and the contents of the state map should all work exactly as they do now.

Today UpdateStateManager gets its MMKV storage through a static fi0 built by yo.v(StorageFactory.INSTANCE). The documented contract is that storage is opened lazily on first use, not when the class loads. It compares the downloaded version with ag0.a and rejects empty paths with rh1.J0, both in the downloaded-APK check and in the pending-install lookup. getStateInfo assembles its map with dn0.I over yx0 pairs. From how they are used, these look like lazy, areEqual, isBlank, mapOf and Pair. The names themselves say nothing, so every condition has to be decoded before it can be trusted.

I will switch to the stdlib equivalents directly. That means Lazy from LazyKt.lazy, Intrinsics.areEqual, StringsKt.isBlank, MapsKt.mapOf and kotlin.Pair. I prefer this to adding local wrapper methods or inlining hand-written null and whitespace checks. The stdlib calls have well-known semantics and keep the same shape as the existing code, so each replacement is one-for-one and easy to review. Because LazyKt.lazy needs a Function0, StorageFactory has to extend kotlin.jvm.internal.Lambda and implement Function0<MMKV> in place of bi0 and k60. The sibling utilities need the same treatment so the package stops depending on those helpers. In VersionUtils that means removePrefix, removeSuffix, trim, split, isBlank and getLastIndex, plus checkNotNullExpressionValue. In GFileUtils it means checkNotNullParameter, areEqual and Random.Default.nextInt. Other files probably need a look too.

The edge cases I have to preserve are blank handling and ordering. isBlank treats a whitespace-only path as absent, so it clears the pending-install record and permission-wait flag just as before. I need to be sure rh1.J0 had that same meaning and was not a plain isEmpty. areEqual must stay null-tolerant, because downloadedVersion can come back null from storage. In VersionUtils, the split call must keep empty segments and have no limit, and the prefix stripping must remove "v" before "V". mapOf over several pairs probably gives an insertion-ordered map, which keeps the key order of getStateInfo stable. The lazy storage must still avoid touching MMKV until getStorage is first called.

Tests should pin the observable behaviour. For version comparison, that covers numeric segment ordering such as 1.0.94 against 1.0.100, equal versions, v and V prefixes, and missing trailing segments counting as zero. For the state manager, worth pinning are a blank or missing APK path reporting no pending install, and getStateInfo returning the five expected keys with "none" fallbacks.